Several classes in the app carry dead code that does nothing. There are Gson instances created and never used, a pointless DataCleanManager instantiation, stray Long.valueOf calls whose results are dropped, and redundant View casts. These produce lint warnings and confuse readers, so they should go without changing behaviour.

In ConsultFragment, both setBanner and the news-list fetch build a local Gson object right after creating the KJHttp client. Nothing in either method reads it, so the import and both allocations are dead. The same pattern appears in AllClassctivity's setTong and setWeClass. The three adapters call Long.valueOf on add_time and discard the result. Integer.parseInt on the next line already handles the value. MineFragment creates a DataCleanManager only to then call its static cleanExternalCache.

I'm removing these statements rather than, say, wiring Gson into the callbacks, because the parsing already works without them and I want no behaviour change here. One edge case is that Long.valueOf could throw on bad input. But parseInt right after it throws on anything that Long.valueOf would reject, so dropping it changes nothing. The redundant (View) casts on findViewById can go as well. I still need to check that no other class uses the Gson import before deciding whether the dependency itself stays. A quick check that the banners and news list still load, and that the class lists still render their dates, is enough.